The NRE configuration prompt still treats its current, minimum and maximum memory size lists as raw collections and casts each element to Double when it fills the arrays for the memory pool slider. The lists should be properly typed so this code needs no casts and the compiler checks element types, not runtime casts.

Right now BNreConfigurationPrompt walks currentSizes, minimumSizes and maximumSizes and casts each element with (Double) before calling doubleValue() to fill currentSizesArray, minimumSizesArray and maximumSizesArray. Those arrays then go into the BMultiSlider together with currentConfiguration.totalMemoryPool. The casts suggest the lists are raw or Object-typed. That hides what the lists actually hold and leaves a wrong element type to fail as a ClassCastException while the prompt is being built.

I want to declare the lists with a Double element type, probably as List<Double>, so that get(i) already returns Double and the casts can go. That change is in the declarations and in whatever fills the lists, which are probably in other parts of this file or elsewhere, so I need to check every place that adds to them and make sure it adds Double values. The loops and the slider construction stay the same. A test should build the prompt from a known configuration and check that the slider gets the same current, minimum and maximum values as before.